ChooseAvatarActivity annotates its avatar-chosen handlers with an unclear `unnamed.EventHandler` annotation instead of the EventBus subscription annotation. The activity should close reliably once a built-in avatar or the gravatar is picked, with its two handlers registered through greenrobot EventBus at priority 100 on the main thread.

ChooseAvatarActivity has two onEvent methods, one taking AvatarChosenEvent and one taking GravatarChosenEvent. Each calls finish(). Both are annotated with `@EventHandler(priority = 100, threadMode = ThreadMode.MAIN)` from an unclearly named package. The file already imports greenrobot's ThreadMode, so the bus in use is probably greenrobot EventBus. That bus only finds methods marked with its own `@Subscribe`. A foreign annotation most likely means the handlers are never found and the activity stays open after a choice.

I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both methods with it. The priority 100 and MAIN thread mode stay as they are, so ordering relative to lower-priority subscribers keeps its meaning. The doc comment already describes priority 100 running ahead, so it needs no edit. The same replacement is being made in other classes, SecurityScoreFragment among them, so the approach stays consistent across the codebase. Registration with the bus happens elsewhere and still needs a look. A test should post each event and assert the activity finishes.